The dummy fantasy leagues in Constants for football, baseball, basketball and hockey are built with the FantasyTeam constructor parameters new_fantasy_sport and new_fantasy_league_id. FantasyTeam's constructor now uses sport and league_id instead, so these four dummy teams no longer compile. They need to be built against the current names, still carrying each sport and the dummy league id.

Constants builds four FantasyTeam values eagerly: dummyLeagueFootball, dummyLeagueBaseball, dummyLeagueBasketball and dummyLeagueHockey. Each passes its SPORT_* constant and FantasyApi.DUMMY_LEAGUE_ID as named arguments called new_fantasy_sport and new_fantasy_league_id. Those arguments are tied to FantasyTeam's old constructor parameter names. The model now has sport and league_id, probably to line up with the sport and league_id naming used in the chat and notification services and the draft tables. Because the arguments are named, the old names are compile errors rather than silent mismatches. I'll keep the named-argument style and switch to the new names, not fall back to positional arguments. Positional arguments could quietly bind the wrong field if the constructor order ever shifts.

The values themselves don't change. Each dummy team keeps its own sport constant and the same DUMMY_LEAGUE_ID. The comment about these teams being built once, when Constants is first touched, still applies. Other places that construct FantasyTeam with the old names, or read its old properties, still need a look. A test should build each dummy league and check that its sport is the matching SPORT_* constant and its league id equals FantasyApi.DUMMY_LEAGUE_ID.